The crystal-for-energy exchange in the shop gives every avatar the same flat amount, whatever its level. Each exchange row is meant to also grant a level bonus, so a higher-level character gets a little more energy for the same crystals. Today that bonus is missing or not covered by a test. The shop test should show it: at level 3, 50 crystals give 300 energy plus 30.

The current test, exchangeCrystalsForEnergy, puts a Trader on the osion map with 60 crystals and leaves the avatar at its default level. It confirms the 50-crystal row, then expects the server energy to rise by exactly 300, the crystals to drop to 10, and the client to show the same 300 gain. It then checks that a second exchange fails with the need_more_crystals warning and leaves the energy unchanged. None of this tests the row's level bonus, and with the avatar at its default level a bonus would probably go unnoticed.

I'll set a.level = 3 in the same toMap setup lambda that sets the crystals, so both are in place before the avatar enters. The expected gain becomes 330 in all three places: the server wait, the client wait and the final assert after the failed second exchange. Level 3 matches the level the guild test in this round uses. The 10 crystals left over do not change, because the bonus is extra energy and costs no crystals. The test should pin down the exact 330 on both server and client, so the client-side model has to take the bonus-inclusive value from the server. The server's exchange handler has to grant the bonus and probably needs a look.